Fragments reach the same helpers through different packages and method names. The load-error reporter lives in several packages and is called with `report` in one place and `submit` in another, and item wrapping goes through `wrap`, `wrapModels` or a separate list helper. BaseMusicFragment should use the single shared reporter and wrapping API, so that all screens load and wrap items the same way.

BaseMusicFragment imports LoadErrorReporter from app.util. When it has no music list, it hands the task to that reporter's `report` method. In setMusicList it sorts the list and wraps it with ItemWrapper.wrap under view type 24, then builds a ViewHolderRegistry for type 24 and an ItemAdapter. Other screens are moving to report.LoadErrorReporter, whose entry point is `execute`, and to ui.adapter.ItemWrapper.wrapAll. This fragment should follow the same pattern, so callers share one type and method name. I won't add a local adapter method to bridge the old names.

The fix is to change the import to report.LoadErrorReporter, call `execute(task)`, and switch to `ItemWrapper.wrapAll(24, getMusicList())`. View type 24 has to stay identical in the wrap call and in the registry, so I'll update the Javadoc that names the wrap method too. I still need to check that ItemWrapper here resolves to the ui.adapter package the other files now import, and that the ServiceLocator has report.LoadErrorReporter registered. A test should check that a null list gives an empty, sorted adapter whose items use type 24. It should also check that a missing list sends the task to the reporter's execute.